Integration tests pick student and record IDs by taking System.nanoTime() modulo a small range and adding it to a base. Two tests, or two runs against a shared database, can land on the same ID and fail with key collisions. Test IDs should be reliably distinct so runs stop failing intermittently.

Right now SiskTnnuAppServiceTest computes gakseId as 930000 plus System.nanoTime() % 1000. That leaves only 1000 possible values, and nothing stops another test from drawing the same one. Many other tests use the same pattern: CrclKamuAppServiceTest, KenkKenuAppServiceTest and CrclCrcuAppServiceTest all start at 900000 with the same width, so their ranges overlap completely. SinrTestData steps by 20 so that one call can reserve a block of IDs. Inserts that depend on these IDs can therefore collide and fail now and then, with no clear cause.

Rather than widen each formula on its own, I want one shared helper, TestIds.unique(base, span, step), that every test calls with its existing base and span. SinrTestData passes a step of 20. The helper probably uses a process-wide counter mixed with time, so calls within one JVM never repeat and each result stays inside base + span*step. This test file only needs the import and the one-line swap. The kamsyucd string still uses nanoTime and stays as it is. A test for the helper should check that repeated calls give distinct values within the bounds, and that the step is respected.